When a WeChat payment result arrives on the deposit payment screen, the screen handles it twice. If the result code comes as anything other than an Integer, such as a String, the screen crashes instead of closing. Each WeChat result should be handled exactly once and should work whatever form the code comes in.

In PayDepositActivity, onEvent has two consecutive blocks that both match the "WEIXIN_PAY" type, so every such event runs both. The first block reads the code with Integer.parseInt(messageEvent.data.toString()). The second block casts it with (int) messageEvent.data. A String payload passes the first block and then throws a ClassCastException in the second. An Integer payload passes both, so finish() is called twice and the log lines repeat. I am keeping only the first, parsing block, because it accepts either form and already logs, shows the toast and finishes for ERR_OK, ERR_COMM and ERR_USER_CANCEL.

PayActivity and PartnerActivity have the same duplicate block, so I am removing it there as well. A test should post a WEIXIN_PAY event with String data and check three things: the screen closes without an exception, the cancel toast appears, and a code outside the three handled ones leaves the screen open. EventBus is a static singleton, so it needs resetting between tests to keep screens from earlier tests from catching the event.